On the detail screen, tapping Install starts a delayed step that hides the download control and shows an install error dialog about 1.5 seconds later. If the user leaves or the screen is destroyed in that window, the delayed step still reaches for the view and the app can crash. The delayed step should quietly do nothing once the screen is gone, and no dialog should appear.

Today `launchInstallDelayed` in `DetailPresenter` calls `view.setDownloadVisible(false)` and `view.showInstallErrorDialog()` without checking anything. It runs 1.5 s after the click, and by then the activity may have been destroyed. Probably `BasePresenter` clears `view` on detach, so the call throws a NullPointerException. I could cancel the pending delayed work when the view detaches. That needs a handle on whatever schedules it, and the presenter code I'm touching doesn't give me one. A null check on `view` at the point of use covers every way the screen can go away, so that's what I'll add, with a comment explaining why the view can be missing.

The test drives the real lifecycle. I need the `ActivityController`, not just the activity, so I'll split the existing `open` helper into a `build` that returns the set-up controller and keep `open` as a thin wrapper so the current tests stay unchanged. The new test builds the screen from synced content, clicks `buttonInstall`, then runs pause, stop and destroy. It then idles the main looper by 1500 ms so the delayed step fires. It should pin down two things: nothing throws, and `ShadowAlertDialog.getLatestAlertDialog()` stays null.